The team geofence tooltip card on the dashboard no longer matches the shared dashboard card or its own view model contract. Sibling team cards, such as add-team, onboarding documents and shout-out, are moving to one card shape: a call-to-action button plus an optional dismiss control. This card still uses the older, enable-style wiring. Its navigation also relies on the effect carrying a ready-made request. The card should look and behave like the other team cards: a labelled action button, dismissal only when allowed, and the location settings screen opening for the right location.

Right now the stateful DashboardTeamGeofenceTooltipCard collects state through model.observeState(). Every navigation effect is passed straight to the launcher as it.request. The stateless overload hands DashboardCardWithText a cardStyle, a text taken from state.message, an isEnabled flag, and two callbacks. Those callbacks send OnEnableClick and OnDismissClick. The side-effect observer is wired through applySideEffect, and DialogError receives dialogState. That vocabulary belongs to the old card API. The shared card and the view model base are being reshaped, and the other team cards now pass buttonText, onButtonClick, isDismissible and onDismiss, and collect a flow property. So this file has to follow or it drifts out of line.

I'll bring the card onto the same shape. State comes from model.viewStateFlow. The card gets cardType = DashboardCardType.Blue(), buttonText from state.ctaText, and onButtonClick sending OnCtaClick. isDismissible comes from state.isDismissible, with onDismiss sending OnDismissClick. The enabled flag and the free-form message go away. The observer callback becomes onEffect, the error dialog is shown with a named message argument, and DialogError takes state. The add-team card now maps its navigation effect to typed launcher input inside the composable. I'll do the same here and stop relying on a prebuilt request. The LocationSettings navigation carries only a locationId, and the composable builds LocationSettingsArgs from it. That keeps Android launch details out of the view model.

The when over navigation is used as a statement on what is probably a sealed type, so it has to be exhaustive. I need to confirm LocationSettings is the only Navigation subtype in the contract. If others exist, they need branches. The contract itself must change too. The view state needs ctaText and isDismissible, the events need OnCtaClick, and the Navigation effect needs locationId. I'll check the view model for any remaining uses of the old event, message and enabled fields. The location settings contract also has to accept the args type. The dialog still sits after the card and stays hidden until an Error effect arrives, so that ordering is unchanged.

A test should check that tapping the button sends OnCtaClick and that dismissing sends OnDismissClick. It should check that no dismiss control appears when isDismissible is false. It should confirm that a LocationSettings effect launches with the emitted locationId, and that an Error effect shows the dialog with the resolved message.